The view binding classes, including the contact-us fragment binding, implement an interface and call a child-lookup helper from small packages with unclear names (i5, j8, s6), and each package has its own copy. Because of this, bindings from different modules share no common type. Code that should accept "any binding", such as generic fragment or activity base classes, cannot treat them uniformly. I want every binding to present itself as a standard AndroidX view binding and to find its child views in the standard way. Binding behaviour must not change: the same views, the same order, and the same missing-view failure.

Right now FragmentContactUsBinding declares that it implements i5.a_2. Its bind logic finds each child with i5.b_2.a(rootView, id). It casts the result to the expected type, such as CalraliaLoading, AppBarLayout, StickyButton, NestedScrollView, the CalraliaTextfield fields, AppCompatTextView or Toolbar. It then breaks out of the labelled missingId block on the first null. The other bindings follow the same pattern, but some import a_2 and b_2 from other packages. What these two types are meant to be is unclear from their names. In practice they play the role of the binding contract and of a lookup that searches under the root view.

The problem is that the contract is fragmented. A binding from one module implements i5.a_2 and another implements s6.a_2 or j8.a_2, so no single type covers them all. That blocks generic helpers that are typed on a binding, and it means helper code is duplicated across packages. The AndroidX library already supplies both the contract (ViewBinding) and the lookup (ViewBindings.findChildViewById). Generated bindings normally use these, so moving to them makes every binding interchangeable.

I could keep a_2 and make it extend ViewBinding, or wrap the old types in adapters. The code itself points away from that route, because a_2 and b_2 are named in the class declaration and in every lookup, not only in the imports. But that keeps several parallel copies alive and leaves the unclear names in every binding. Pointing each binding straight at the library types is a small, mechanical edit per file. It also removes the reason for those copies to exist. Whether the old classes can then be deleted depends on any other users they have, and that still needs a look.

The edit must not change behaviour. Each lookup keeps its id, its order, its cast and its null check, so the first missing view is still the one reported. I need to confirm that b_2.a searched the same way findChildViewById does. As I understand it, findChildViewById walks the root's direct children and calls findViewById on each, so it does not match the root itself. If b_2.a could return the root, a layout whose root carries one of these ids would behave differently. That matters most for ActivityChildBinding, where contentLayout is the root object, and I should check how that field is assigned there. I also need to check that the class already has a getRoot method that returns the ConstraintLayout, as the ViewBinding interface requires. If the existing accessor has a different name, it needs renaming or an added getRoot.

Beyond this file, every binding that references a_2 or b_2 needs the same change, including the activation, payment-method and activity-child bindings. The module's build setup has to put the androidx.viewbinding artifact on the compile classpath if it is not there already. I should also search for code that casts to or accepts a_2, since those call sites should move to ViewBinding.

A test should inflate fragment_contact_us and call bind. It should assert that the result is a ViewBinding, that getRoot is the inflated ConstraintLayout, and that every public field is non-null and of the declared type. A second test should inflate a layout that lacks one of the ids, such as the one for button_send, plus a later one. It should check that bind throws and reports only the first missing id, which pins down that lookup order is preserved.